The volume up and volume down buttons in the STBMirror activity send press events to mVolumePressHandler as bare numbers. Which key is meant (3 or 4) and whether the press begins or ends (1 or 2) cannot be read from the call sites. That makes the touch handling hard to follow, and the codes can silently drift from what the handler expects. The calls should name the key and the press phase. Button behaviour must stay exactly as it is now.

Both volume buttons have touch listeners that switch on the MotionEvent action. ACTION_DOWN sends a "begin" message and ACTION_UP sends an "end" message. On ACTION_MOVE, if the finger goes outside the button bounds (curx below 0 or above btnW, cury below 0 or above btnH), the listener also sends "end", as if the button were released. The volume-up listener uses 3 and the volume-down listener uses 4, with 1 for begin and 2 for end. These pairs are only meaningful if you go and read the handler. There are six call sites, and the down button also logs "send KEYCODE_VOLUME_DOWN" on release. It is easy to use the wrong number in one of them and not notice.

I want to replace the literals with named values in MirrorParam.VolumePress: VOLUME_UP and VOLUME_DOWN for the key, PRESS_BEGIN and PRESS_END for the phase. Keeping them next to the other mirror parameters gives the sender and the handler one shared source of truth. This is better than adding local constants in the activity, because the handler probably compares against the same codes. I still need to confirm that VolumePress exists in MirrorParam with the values 3, 4, 1 and 2. If it doesn't, I have to add it. I also need to check whether the handler's own switch still uses literals and could be moved to the names too.

Because the values are the same, the behaviour should not change at all, including the move-outside-bounds release. A test should drive each button through down, up, and a move outside its bounds. It should then check that the handler receives the same key and phase pairs as before: up gives 3 then 2, down gives 4 then 2, and an outside move gives 2 with the right key.